The fingerprint checks in onboarding and in the security and general settings call `d_2.a()` and `d_2.b()`, and nobody can tell what those names mean. This makes the skip and visibility logic hard to read and easy to get wrong. The calls should read as what they check: whether fingerprint hardware is present and whether a fingerprint is registered.

In this navigator, both step loops skip the fingerprint step when either `d_2.a()` or `d_2.b()` returns false. The same pair shows up in the settings activities and in `AppPreferences.isLockEnabled()`. There, a failed check clears the fingerprint-lock flag. The names say nothing about what is being checked, and the comments in those places have to refer to "both d_2 checks". I want the descriptive Reprint API from the library's core package: `Reprint.isHardwarePresent()` and `Reprint.hasFingerprintRegistered()`. I map `a()` to the hardware check and `b()` to the registration check. That matches how the calls are paired everywhere.

The change only swaps names. The OR-of-negations stays as it is, so the fingerprint step is still skipped when either check fails. Every call site has to move at once, including the fully qualified one in `GeneralSettingsActivity` and the comments that mention `d_2`. I still need to search the project for any remaining `reprint.a` references. A test should pin down that onboarding skips the fingerprint step when there is no hardware, or when hardware exists but no fingerprint is enrolled, and keeps the step only when both checks pass.